Our activities and adapters still cast every findViewById result explicitly, for example (RelativeLayout) or (RecyclerView) in MainActivity. These casts are redundant noise that lint flags. We want the view lookups cleaned up without changing behavior, so the code reads more simply and the warnings go away.

In MainActivity's setup, splashLayout and the local recyclerView are assigned through findViewById with explicit casts to RelativeLayout and RecyclerView. The same pattern appears in MainAdapter's view holder, RecordActivity.initViews and SettingsActivity. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. Dropping them leaves the assigned types and lookups unchanged. It only removes clutter and the redundant-cast warnings.

I am dropping the casts and leaving the declared types alone. Switching to view binding would be a larger change and is not needed here. A cast that is still needed, such as (Activity) context in the adapter, stays, because it is not a view lookup. Inference depends on the target type, so this relies on the project compiling against an API level and support library where findViewById is generic. That is probably already true, but it is worth confirming. No behavior changes, so a successful build, a clean lint run, and a quick launch to check that the splash and grid still appear should be enough.